The call log data layer has been reworked: the DAO query methods, the call type enum, the row model for the merged call log view, and the time helper used for grouping have all been renamed or replaced. The voicemail screen's view model still uses the old names, so the project no longer compiles. The voicemail list needs to keep working as before: a first page limited to the page size, a full load on request, merging of consecutive matching entries, and looking up a phone number from a service call log id.

Right now `loadVoiceMailLogs` takes the limited or the full set of rows from `callLogDao`, filtered to `CallType.U_VOICE_MAIL`. If the limited query returns fewer rows than `pageSize`, it treats everything as loaded. It then walks the rows, skipping those whose `callType` is not valid, and keeps the last valid row in a `CallLogRow?`. A row is merged into the previous entry when number and type match and `TimeUtils.isGroupable` agrees on the two timestamps. Otherwise it builds a new `CallLogEntryItem`. Separately, `getNumberViaServiceCallLogId` reads the phone number through `getServiceCallLogById`. All of these names have changed in the reworked data layer, so this file no longer builds against it.

The fix is mechanical. I switch to `getLogsByTypesWithLimit` and `getLogsByTypes` with `CallLogType.U_VOICE_MAIL`, type the tracker as `CallLogUnionView?`, call `TimeUtils.isSameDay` for the time check, and use `getCallServiceLogById` for the number lookup. I could keep thin compatibility aliases in the DAO so this file stays untouched. That would leave two sets of names for the same queries, so I update the caller instead. `isSameDay` may not match what `isGroupable` did exactly. I need to confirm in `TimeUtils` that same-day is the grouping rule this screen is meant to use. I also need to confirm that `CallLogUnionView` still exposes `id`, `number`, `name`, `callType`, `resolvedType`, `timestamp`, `isSpam` and `isSeen`, and that `isSpam` is still nullable.

The constructor call for `CallLogEntryItem` switches from named to positional arguments. That only stays correct if the parameter order is title, name, number, resolved flag, timestamp, spam, count, seen. I have to check that order against the current class, because swapped values of the same type would compile silently. Two edge cases matter. The merge guard requires the previous row not to be a voicemail entry, and every row here is filtered to the voicemail type. So merging probably never fires on this screen, and the rename should not change that. Invalid rows still leave the tracker unchanged, so comparison stays with the last valid row.

A test should cover several things. Paging with fewer rows than `pageSize` should mark the list fully loaded. Entries built from view rows should carry the right name, number, timestamp, spam flag, count of 1 and seen state in the right fields. Invalid rows should be skipped. The service log lookup should return the stored phone number, or null when the id is missing.